When someone finishes a plan day, the uploaded completion does not say which practice that day was. The Practice tab's "N人已完成" counts and completer avatars therefore leave out plan-day training. Each completion should carry its practice, so plan training counts toward that practice.

In TrainingDayTest, the upload test checks the completion record's operationId and total_time against the entry, and its day against today's date. Nothing ties the record to the practice the plan day ran. The Practice tab counts a practice's completions, and that count is where "3人已完成" and the head avatars come from. A plan-day completion that carries no practice id cannot be matched there, so users who trained a practice through their plan go uncounted. I want the completion to carry the plan day's practice as dayKey. Tying it to operationId instead would not work, because operationId identifies the upload, not the practice.

The test for the first plan day should pin dayKey to "627cb9757a6d3118ac08b146", the woman's first practice. PracticeTrainingTest should check that two plain practice runs plus one plan-day record with that dayKey give a total of 3, that the second level's total stays at 0, and that the avatars come from the completing users. PracticeTabTest should assert that a fresh backend shows "0人已完成" on every row. openPracticeTab has to become package-visible so PracticeTrainingTest can reuse it. I'll also drop the issue numbers from the class comments.